Several names in the tax-free slip code say something other than what they hold. "title" is really the refund URL, "logoEncoded" is a decoded image, and "titleIsNull" in LabelFactory means the refund URL is missing. Rename these so the code reads accurately and stays easy to maintain. Behaviour must not change.

Today LabelFactory.create takes a flag called titleIsNull and passes it straight through as altProcedure to buildStrings. createPrintable computes that flag as title == null. The value behind "title" is the shortened refund URL, and SlipLayout prints it under urlLabel(). So "title" misleads readers, and it collides with the real headings such as guideTitle() and procedureTitle(). I am renaming the parameter to refundUrlMissing and updating the header comment to say "refund URL". Inverting it to something like hasRefundUrl would also flip the meaning of altProcedure and invite mistakes, so I keep the flag positive in the same sense.

The callers have to move with it. createPrintable's title becomes refundUrl and logoEncoded becomes logo, and buildLogoImage's named arguments and the loadLogo import change too. LayoutStyles also gets clearer names for columnAlignment, valueWidth and ratio. None of this should change output. A test should render a slip with and without a refund URL and confirm that the alternative steps appear only when the URL is null.